The download tests each carry their own plumbing. Tapping a view by its visible text lives in the download-specific step helpers, and every test class has to remember to end the fake system downloads in its tearDown. Tapping by text is generic, so any screen test should be able to use it. Cleanup of the download fake should not depend on each test class remembering to do it.

Right now `DownloadSteps.tap` waits until the text appears under a root, finds the matching TextView, walks up to the nearest view with click listeners and performs the click. It also has an Activity overload that uses the decor view. Nothing about this is download-specific, yet other test code like StorageTest reaches into DownloadSteps just to tap "Storage and data". I'll move this helper onto AppHost as `AppHost.tap`. The common "tap a row then follow the launched activity" pair becomes `AppHost.open`, which removes the repeated tap-then-`follow` pattern in `openAccountRow` and `openStorage`.

Each tearDown calls `SystemDownloads.end()` before `host.stop()`. I'll drop those calls, so `host.stop()` probably needs to end the fake downloads itself. I still need to confirm that, or a leaked download service could bleed between tests. The tests themselves pin this down: the listener test stops a download and then taps the "2.8 KB" label again, and the Downloads tests tap "Series" and "Downloads". They should keep passing with the moved tap.